When another user sends a photo or a background, the receiving side gets it as a plain trail, so the photo's details never reach the listener. Separately, a trail sent pressed and then released reaches the listener as released both times. Listeners should receive photos as photos and see each press and release in order.

Incoming messages are parsed into a TrailsEntity whose trails list is typed as TrailEntity. For trail types 1 and 3 (photo and background), the photo-specific fields are probably dropped at parse time. A polymorphic Gson adapter would be the general fix, but these types carry their photo as the first element. So I re-read element 0 from the raw "trails" JSON array as a TrailPhotoEntity and put it back in the list before the switch. This assumes element 0 exists. I still need to check that senders always include it.

receiveTrail posts a Runnable to the UI thread that holds the same trail object. The caller probably flips isDown on that object before the Runnable runs, so the listener sees "up" for both calls. Copying the trail would also fix this, but it changes object identity for listeners. Instead I capture getIsDown() when the call is made and set it again inside run().

A test should pin down three things: the receiver hears each trail as down and then up, a type 1 message arrives as a TrailPhotoEntity with its key, and the sender does not hear its own trails.